In the shipping order screen, the override that forwards activity results to the presenter sits among the button click handlers, after the finish handler, so it is hard to find. It should sit right after the fields, with no change in behaviour.

Today the activity overrides onActivityResult after the @OnClick finish() handler. The override calls super and then passes the request code, result code and intent to the ShippingPresenter, cast from presenter. Its comment says returns from the camera (request code 1049) and the pay page arrive here. That placement hides the one entry point for those returns among the view click bindings. I want it directly after the currentFragment and progressDialog fields, ahead of openAutoPay and the other handlers. A reader then sees early how camera and payment results flow back.

I move the method unchanged, with the same comment, the same super call and the same cast, rather than rewriting or splitting it. The goal is readability only. The finish() handler stays exactly as it is, still calling super.finish(). Nothing about ordering affects dispatch, so no callers need updating. A test should confirm that results with request code 1049, and returns from the pay page, still reach ShippingPresenter.onActivityResult with the same arguments.